The payment code and its tests refer to the Stripe client through a one-letter class `p` and opaque methods such as `a(...)`. That makes card tokenisation, Giropay source creation and the test toggle for accepting payments hard to read, search for and maintain. Every call site, including the payment page tests, should use the Stripe client under its readable name and its descriptive method names. Payment behaviour and test behaviour must not change.

Right now the payment page tests import `com.stripe.android.p` and switch payment acceptance on and off with `p.acceptPaymentsForTest(...)`. They do this in the `@Before` and `@After` hooks, and again inside the card-brand test and the Giropay retry test. The production fragments build `new p(HomeScreenActivity.instance, key)` and call `a(card, TokenCallback)` or `a(request, SourceCallback)`. With `a` overloaded for both cards and sources, it is unclear at a glance which operation is running. Why the class carries such a name is unclear, but the Stripe library offers the same client as `Stripe`, with `createToken` and `createSource`. I'll move every reference over to those names instead of adding a local wrapper, because a wrapper would add a layer and leave the opaque name still reachable.

In the test, only the import and the four `acceptPaymentsForTest` calls change. The arguments stay the same: false in setup and teardown, true right before the card fill and before the second Giropay click. `AddCardFragment` and `GiropayConfirmation` need the matching constructor and method renames. Other files that still refer to `p` probably need a look too. The existing tests are the check. The brand logo must still show after a successful tokenisation, and the Giropay flow must still show "Payment service unavailable: nothing was charged." before payments are enabled and open an `ACTION_VIEW` intent afterwards. If they pass unchanged, the rename kept the behaviour.